In the feed, when a row's question or answer text has an inline image still downloading and the user scrolls so the row is reused for another card, the finished download re-renders the earlier card's text, with "(more)" appended, into the row now showing a different card. Rows should keep showing their current card's text whatever downloads finish later.

When CustomFeed binds a row it sets up the answer and question EllipsizingTextViews, and the image download callback later re-renders `data` with ELLIPSIS2 appended and a fresh ImageGetter into the captured `textView`, tagging it "flagged". The callback only checks `result != null`. It never checks whether the view still belongs to the page that started the download. With recycled rows, a late download from an earlier card overwrites the new card's text and marks the view "flagged".

I'll store the binding page on each view with a keyed tag, using the view's own id (R.id.answerViewId, R.id.questionViewID) as the key. Then the callback only renders when `textView.getTag(textView.getId()) == CustomFeed.this`. A keyed tag leaves the plain "flagged" tag untouched. The check relies on the callback's `textView` carrying one of those two ids. Any other view would read null and never update, so other callers of getImageHTML still need a look. A test should bind a row, start a download, rebind the row to another card, then finish the download and assert the text is unchanged and not flagged.